The VPN location-list events and the network-change event are declared twice in the same package, here and in VpnEvents.kt, which probably breaks the build with redeclaration errors. Each event should be declared only once so the project compiles and subscribers match one class.

This file declares VpnLocationLoadEvent, VpnLocationLoadFailedEvent and VpnNetworkChangeEvent next to the card's other events. It lives in package unnamed, and VpnEvents.kt probably declares the same three classes there too. That would give duplicate class declarations. Renaming either copy would split EventBus subscribers across two types, and sticky posts would stop reaching them. So I drop this file's copies and keep the VpnEvents.kt ones. I also point the header comment at VpnEvents.kt so the next reader knows where those events live. FixVpnStatusEvent, VpnDisConnFailedEvent and the two MMKV records stay here unchanged.

In the same pass, HomeFragment stops using the armed-launch members on VpnSettingsViewModel and the applyStatusBar helper. It uses selectedHostLiveData, loadingLiveData, query, selectedProtocol, initStatusBar and the new clearLoading instead. I still need to check that every import and subscriber of the three events resolves to the VpnEvents.kt classes. A compile of the module is the real check, along with confirming that the sticky location-load event still reaches the card.